Requesting the service description in the oas format fails today. Every method of the OpenAPI renderer throws "not joined yet". Clients that expect an OpenAPI 3 document need a working one. It should carry the same paths and schemas as the swagger output, plus servers, requestBody and components.

OpenApiRenderer is a stub today. It implements RenderListener, and begin, writeItem, writeError and end all throw UnsupportedOperationException. SwaggerRenderer is being filled in alongside it. It walks the metadata rows, one per table and one per action. From these it builds paths for /Table, /Table({key}) and /Action, and builds object schemas from the column lists. OpenAPI 3 describes the same resources and differs mainly in the wrapping: servers instead of host and basePath, requestBody instead of body parameters, and schemas under components instead of definitions.

I don't want a second copy of the row walking in OpenApiRenderer. I'd rather subclass SwaggerRenderer and override a protected isOpenApi() to return true. Then SwaggerRenderer's operation building and final document output need to branch on that flag. I still need to check that every place where the two formats differ does so. A test should ask for oas on a table with a key and an action, then check for openapi, servers, requestBody and components.schemas. It should also check that swagger output is unchanged.